CoroutineErrorJob has parameters named only `z` and `th`, so a reader cannot tell what the constructor flag means or what the handler receives. Other coroutine and event classes have the same problem. They should get descriptive names, with behaviour left exactly as it is.

CoroutineErrorJob passes its boolean straight to the third argument of the AbstractCoroutine constructor, and `true` always goes in the second. The name `z` hides what that third argument is. I'm calling it `active`, which is probably what the super constructor's parameter means, but I should confirm that against AbstractCoroutine. In handleJobException, `th` is simply the throwable. It gets reported through handleCoroutineException with getContext(), and then true comes back. Calling it `exception` says that plainly.

This is only a rename, so the handler still reports every throwable and still returns true. No other behaviour changes. Java parameter names aren't part of the call signature, so callers need no edits. I'm doing the same cleanup elsewhere: ExceptionalResult gets `exception`/`handled`, EventSubscription's pair gets `subscriber`, and the supervisor `$default` helpers get `mask`. I'm keeping these together for consistency. Existing tests should pass unchanged. If I add a test, it should pin down that handleJobException still returns true and still forwards the exception with the job's context.